The sprite/shadow editor leaks native memory. Each time a new pair of object and shadow images is loaded, the previous textures and pixmaps stay allocated. Each export and each computation of the opaque bounds of a selection also leaves temporary pixmaps behind. In a long editing session that loads and exports many images, GPU and native memory keep growing. Resources that are no longer needed should be released, while loading, exporting and cropping behave exactly as they do now.

In `EditorUI`, the block that runs once both `shadowFileHandle` and `objectFileHandle` are set assigns new `Texture` objects to `objectTexture` and `shadowTexture`. The new textures simply overwrite the old ones. `objectPixmap` and `shadowPixmap` are probably rebuilt later in the same block, and the old ones are overwritten the same way. libGDX textures and pixmaps hold native memory that the garbage collector never frees, so every reload leaks. The export path is similar: it builds a `cropped` pixmap, passes it to `PixmapIO.writePNG`, and then drops it, once for the shadow file and once for the main file. The bounds routine creates one `pixmap`, reassigns the variable to a new `Pixmap(cropped.width, cropped.height, RGBA8888)`, and returns an `IntRectangle`, so both pixmaps leak.

My fix is to call `dispose()` at each point where a resource stops being used. On reload, I release all four old objects, guarded by `objectTexture != null`. This relies on all four always being created together, which I'll confirm in the rest of that block. In export, I dispose each `cropped` right after its PNG is written. In the bounds routine, I dispose the first pixmap inside its block before the variable is reassigned, and the second just before the return. I'm not reusing objects instead, because the image sizes differ between loads. A test should load several image pairs and export repeatedly, checking that the output PNGs are unchanged and that nothing draws with a disposed texture between disposal and reassignment.